The listen screen's text settings dialog lets the reader pick the transcript font and its size. Its view model now lives in the `option` package, next to the fragment that hosts the dialog and the module that supplies the view model. The settings layout binding still refers to the view model by its old `app.settings` name, so it no longer lines up with the class the fragment injects and passes in. The binding needs to accept and use the relocated `OptionViewModel` so the dialog compiles and its option clicks reach the model.

The binding implementation names `app.settings.OptionViewModel` everywhere it handles the view model. It appears in the `setVariable` cast for variable id 2, in the `setViewModel` override, in the local copy inside `executeBindings`, and in each of the four click cases. Each case reads `this.viewModel`, checks it for null and calls `selectOption` with the position minus one. The abstract parent `SettingsLayoutBinding` declares both the protected field and the abstract setter, and those are moving to `option.OptionViewModel` alongside this file. If only one side changed, the override would stop matching and the field would have a different type than the implementation expects. So every mention has to move together.

I am keeping the edit to a package rename and nothing else. The dirty-flag masks, the observable wiring, and the rule that clicks arriving before a model is set are dropped all stay as they are. A wider cleanup might be tempting, but this is generated-style binding code. Touching its flag logic risks breaking the rebind behaviour the comments describe, such as 0x4 sitting in both 0xd and 0xe. The fragment returns 2 from `getBindingVariable`, which still matches the id the cast checks, so the `BaseFragment` handoff keeps working. I should still look for anything else that imports the old package name, like other layouts or tests, and make sure the old class is actually gone rather than left as a duplicate.

A test should bind an `option.OptionViewModel` through `setVariable(2, …)` and confirm it returns true. It should also pass an unrelated id and confirm that returns false. Then it should simulate clicks on positions 1 through 4, check that `selectOption` receives 0 through 3, and check that a click with no model set does nothing.